Several activities pass data to each other through hard-coded literal strings and magic numbers: loader ids, intent extra keys, account data keys and broadcast actions. In one place the literals do not even agree with each other. A typo or an edit made in only one place silently breaks the hand-off between screens. Each key and id should be defined once by its owner, and every producer and consumer should agree on it.

In ConvertContentUriActivity the verify-credentials loader is started and destroyed with the bare number 904181137. The converted document is returned with the extra name "data" when the activity was started from the file picker. Otherwise it is forwarded to PrintDialogActivity under ".document". The file-picker path looks like a real mismatch. SelectDocumentActivity reads the result with getParcelableExtra(KEY_DOCUMENT), and I can't assume that key equals "data". So the document could come back as null and the cast to Document would fail. The fix is to refer to the owning class's constant: SelectDocumentActivity.KEY_DOCUMENT for the result, PrintDialogActivity.EXTRA_DOCUMENT for the print intent, and UpdateConfigurationLoader.LOADER_ID for the loader. I would rather not define local copies here, because the value has to stay in step with the class that reads it.

The same pass covers the other call sites. InitActivity's loader id, logout extra and result codes, SelectDocumentActivity's account user-data keys and the file-picker extra, URLConfigurationActivity's broadcast action, and StartErrorDialogActivity's message key all move to constants. The constant values must stay byte-for-byte the same as the current strings wherever both sides are not being changed, for example the receiver of the configuration broadcast. A test should run the file-picker flow end to end and check that SelectDocumentActivity gets a non-null Document. It should also check that PrintDialogActivity finds the document under its extra.